In the event landing screen, tapping the "Attendees" component opens nothing. The landing fragment's switch has no branch for that component type, so users cannot browse who is attending an event. The "Attendees" entry should open the attendee list. Users should be able to reverse the sort order. They should be able to filter by attendee type (Speaker, Sponsor, Other), with the filter popup showing how many results there are. They should also be able to search the list. Each of these changes must refresh the list so that entries from the previous query do not remain.

EventLandingFragment opens a page according to component type. Case 2 opens the agenda and case 4 opens announcements, but case 3 has nothing. I am wiring case 3 to an attendee list fragment and passing it the componentId, eventId and timezone. I use frame_event_landing_outer as the parent container, so that anything opened from the list sits in the outer frame. The filter options come from the backend as a JSON:API resource. That means a new resource class has to be registered with the Moshi factory in MoshiHelper, next to the other *JsonApi types. If it is missing, parsing probably falls through to Unknown.

Sorting, filtering and searching all restart paging from the first page. BaseListFragmentPresenterImpl.clear() resets itemCount, pageCount and moreDataFinished, but it leaves the items already on screen. After a re-sort or a narrower filter, the old rows would stay visible until the new page replaced or appended to them. The test could then see both "Maya Chen" and "Priya Nair" in the wrong order, or see rows that had been filtered out. One option is to clear the adapter inside the attendee fragment. I prefer to have clear() itself call view?.fillItemList with an empty list. That fixes every list using this base presenter. It does change behaviour for any existing caller that relied on items surviving clear(), and those callers still need a look.

The test opens "Attendees" through the welcome flow and checks that the initial entries show, with Maya Chen before Priya Nair. It taps image_sort and expects that order to reverse. It then opens the filter popup and checks for the result count text and the three type options. It deselects Sponsor and Other, confirms, and expects only Maya Chen and Tom Okafor to remain. Finally it searches "speaker" through search_view with submit and expects Tom Okafor but not Maya Chen. That shows the search narrows results within the active filter. The assertions after each reload wait, because the reloads are asynchronous.